Once the in-app updater finishes downloading the new apk, it should open the system package installer on that file. On Android 7.0 and later the app hands the installer a plain file path. Newer Android rejects plain file paths passed between apps, so the installer never opens and the update stalls after the download. The finished download should open the installer on an address it is allowed to read on newer devices, and older devices should keep working as they do now.

Right now `installApk` in `UtilTools` builds an ACTION_VIEW intent with `Uri.fromFile(file)` and the apk mime type, adds FLAG_ACTIVITY_NEW_TASK, and starts the activity inside a try/catch. From API 24 (Build.VERSION_CODES.N) on, putting a file:// URI into an intent that leaves the app throws. The catch probably swallows that exception, so the user sees a completed download and then nothing happens.

For N and above, I plan to get a content URI from androidx `FileProvider.getUriForFile` with the authority `context.getPackageName() + ".fileprovider"` and add FLAG_GRANT_READ_URI_PERMISSION so the installer can open it. Below N, `Uri.fromFile` still works, so I'll keep it there rather than change behaviour on old devices. The provider also needs a manifest entry under that authority, plus a paths resource that covers the external downloads directory that `getDownFile` writes into. If the paths don't cover that location, `getUriForFile` throws an IllegalArgumentException, which the catch would hide again. I need to confirm where `getDownFile` actually puts the file, and whether the androidx core dependency is already on the classpath.

For the test in AppUpdateTest, I'll write a small file through `UtilTools.getDownFile(app, "update.apk")`. Then I'll send DOWN_FINISH to the handler from `getDownLoadHandler` and idle the main looper. The test asserts that the next started activity's data has the "content" scheme. That checks the whole path from the finish message to the installer intent, and it only passes if the provider resolves the file. It relies on Robolectric's SDK level being N or higher, which is probably the default.